In TaskCallable's case 8, the chaining call on `secondary` casts it to `ClickTrackingParams`, a type that has nothing to do with reactive streams. It should treat that field as an RxJava completable, so the code reads correctly and the cast matches the object actually stored there.

In case 8 of `call`, the code casts `this.secondary` to `ClickTrackingParams` and calls `andThen` on it. The argument is the `EntityStore` lookup on the string in `tertiary`, mapped with `ValueMapper(1)`, defaulted with `orElse(Optional.absent())`, and reduced with `ignoreElement()`. Chaining with `andThen` after an `ignoreElement()` only makes sense on a `Completable`. So `ClickTrackingParams` is the wrong type here, and probably comes from a misresolved type name. The same misuse appears in `OfflineStateManager`, where `ClickTrackingParams` is used for values that are really `Flowable` instances, and those places are being switched to `Flowable` alongside this one.

The fix is to cast to `io.reactivex.Completable` and add that import. The method called and its arguments stay the same. I am not adding an adapter or wrapper, because the field already holds a completable and only the static type is wrong. I should still check that whatever builds this callable for case 8 really stores a `Completable` in `secondary`. A test should run case 8 and confirm that the result waits for the secondary completable before the lookup completes, with no `ClassCastException`.